The character-code helper is called in three different ways across the app. This activity picks an operation with `of` and converts with `decode`/`encode`. Other screens use `of` with `toCode`/`fromCode`, or `forCodePoint` with `toValue`/`fromValue`. This file's meaning of "decode" is the opposite of what the word suggests. The helper now needs one vocabulary that every caller uses. Reading or reviewing any of these key-building loops should not require checking which dialect a file speaks. `YesNoFlag` also needs to be imported from the same package as the other loan helpers. Behaviour must not change.

This activity builds several strings at runtime: an intent extra key, the interest and description placeholders, an error message, a dialog instance tag, and title and content text. Each one uses the same loop. It walks a `StringCharIterator`, asks `BitOperation.of(ch)` for an operation, turns the character into a number with `decode(ch)`, shifts that number by a seed, the index and sometimes an offset, and turns it back into a character with `encode`. The loops differ only in the shift expression: subtraction in some, addition in others, and with the seed repeated once, twice or three times.

The problem is naming, not logic. Here `decode` means "character to number" and `encode` means "number to character". The contract-detail screen calls the same steps `toCode` and `fromCode`. The confirm-sheet binding calls them `forCodePoint`, `toValue` and `fromValue`. So one `BitOperation` type is reached through three sets of names. That probably means the type now carries overlapping aliases, and each caller has to be read against whichever set it happens to use. I want one agreed set. `select` chooses the operation for a character, `measure` gives its numeric value, and `decode` turns a value back into a character. Every call site then reads the same way.

I could keep this file's current names and move the other files over to them. I prefer the new set because `decode` should name the step that produces the readable character, not the step that takes it apart. That choice has a cost that needs care in this file. The name `decode` stays but moves to the other end of the expression. The old inner `decode(ch)` becomes `measure(ch)`, and the old outer `encode(...)` becomes `decode(...)`. A blind search-and-replace on `decode` would swap the wrong call, so I edit each loop by hand. I keep the arithmetic exactly as it is: the same seed multiples, the same order of `index`, and the same `- errorOffset` and `- offset` terms. Every decoded key and label has to come out identical, because the intent extra key written in the first loop and the key that `onActivityResult` reads back with `getSerializableExtra` are both used as lookup keys.

The `YesNoFlag` import moves from `common` to `app.loan`, in line with the other helpers this file imports. The modify-info remittance screen gets the same import change. Before removing anything from `common`, I still need to check that every other importer has been updated and that the enum's values and behaviour are the same in its new package.

More files use these loops than the three I have compared. Every caller of `of`, `forCodePoint`, `toCode`, `fromCode`, `toValue`, `fromValue` and the old `encode`/`decode` pair has to move in the same pass. Otherwise the build breaks if the old names go away, or two vocabularies linger if they stay. I also need to look at `BitOperation` itself so that `select`, `measure` and `decode` exist with the intended direction, and so that any leftover aliases are removed once nothing uses them.

Tests should pin down the unchanged output rather than the new names. For each loop in this activity, the string produced after the rename should equal the one produced before, given the same seed source. That covers the intent extra key, the dialog instance tag, the title and content, and the error text. It matters most for the two intent extra keys: the one written when starting an activity and the one read from its result. A round-trip check that `decode(measure(ch))` returns `ch` for a range of characters would also catch a reversed direction in the helper.